Activities use view-binding imports from several inconsistent packages: am, viewinjector, viewinjection, viewinject and viewbinding. AddressMapActivity and its generated injector use the am ones. The annotations and the binder calls need to come from one library everywhere, Butter Knife, so the project builds against a single dependency. Screens such as the address map must keep binding their toolbar, map, list and search views exactly as they do now.

Today AddressMapActivity annotates its fields with am.BindView and calls am.ViewBinder.bind(this) in onCreate. Its companion class AddressMapActivity$$ViewInjector implements ViewBinder.Injector and looks each view up with finder.findView, then casts it. Other activities use the same pattern but import from different packages, and PickActivity also takes RequiresPresenter from presenterfactory. I want the binding on Butter Knife, meaning @InjectView and ButterKnife.inject, and RequiresPresenter from nucleus.factory. The injector then implements ButterKnife.Injector and calls finder.findRequiredView, so a missing id fails with the field name in the message. This is a straight rename of names and calls. The binding itself stays the same, with the same ids and the same fields, and the fields stay non-private so the injector can assign them.

Order matters in onCreate. ButterKnife.inject(this) has to run after setContentView and before mapView.onCreate(savedInstanceState), because the MapView needs its saved state before initView calls getMap. I keep that sequence. The other activities need the same swap, and any remaining references to the old packages probably need a search across the project. The build dependency also needs a look. A check should open the address map screen and confirm that every injected view is non-null and the map renders.